In the movie page fragment, the local variable that holds the movie title TextView is misspelled as "movieTitltle". The misspelling makes the code harder to read and search, and it is easy to copy into new code. It should carry the correct spelling. Nothing visible to users should change: the title text, its offset below the status bar and toolbar, and when the info container appears all stay as they are.

The method looks up `R.id.movie_title_text` into a local named `movieTitltle` and sets the movie's title on it. It then posts a runnable on that view. The runnable returns early if the fragment has no activity. Otherwise it reads the status bar height and the toolbar dimension, and it sets the view's top margin to their sum through its `MarginLayoutParams`. Last, it makes `movie_animal_info_container` visible. The name is only a typo, so I am renaming the local to `movieTitle` and changing nothing else.

The variable is local and effectively final. The lambda captures it, so I have to rename the uses inside the runnable as well, the `getLayoutParams` cast and `setLayoutParams`, along with the `post` call. Otherwise it will not compile. No other file can refer to a local, so the rename stays inside this method. Since behaviour does not change, I don't need a new test. A successful build, plus a quick look that the title still sits below the toolbar and the info container still shows, is enough.